In the second delivery screen, reopening the polling dialog often makes it react at once to the previous poll's result. The dialog can close on its own, or show a stale message, before any new answer arrives. Each dialog should react only to results from its own polling run.

Right now, each time the dialog opens I call viewModel.startPolling and then attach an observer to viewModel.pollResult. pollResult is LiveData, so a new observer is handed the last stored value right away. That value is whatever the earlier polling run left behind, perhaps a code 1 that confirms the outbound. So onChanged runs on old data and may close the dialog or set tvMsg wrongly. Observers from earlier opens also stay registered and fire again, since I only ever add them.

My plan is to read pollResult.getValue() into a local before starting, call removeObservers(this) so only the new observer listens, and return early in onChanged when the incoming result is that same object. I compare by reference, because a fresh poll response is a new object even if its contents match. Clearing the value in the view model would also work, but it means touching other code.

One edge case needs a look. If startPolling sets the value synchronously, then getValue() runs too early and misses it, and I should check that. A test should open the dialog twice and assert that the second dialog ignores the first run's result but handles the next one.